The test helper that compiles a source string and runs a check on it ignores compile errors in the source. A typo in a test fixture produces wrong or confusing assertions instead of a clear failure. Tests should fail loudly when the test source itself does not compile. Errors that the wrappers write on purpose must still pass through.

Right now `compile` collects every diagnostic, rethrows a failure captured inside the check, and returns the list. It never looks at error kinds. A broken fixture, such as a wrong import or a misspelled attribute, therefore gets through. The check may still run against half-resolved elements, and the test fails for a reason far from the real cause. I want the helper to reject any `Diagnostic.Kind.ERROR` after the check failure has been rethrown. That way a failing assertion keeps priority over compile errors.

I can't simply fail on every error. Tests like the compiler-message one deliberately call `compilerMessage().asError().write(...)` and expect an ERROR back. So I exempt errors whose code is `compiler.err.proc.messager`, which is what Messager-written errors carry. Warnings and notes stay untouched. I throw `IllegalArgumentException` that includes the diagnostic itself, so the location and the text show up. The javadoc has to say this too. The existing wrapper tests should keep passing, and a fixture with a deliberate syntax error should now throw.